The fallback tests for the login panel are thin. The switch-account test only checks that leaving the panel with back returns the game result code 2. It never checks that the reopened panel can log in a different stored account. The re-login test also leans on a fixed two-second wait before waiting for results. I want the switch test to cover logging in a second account through the stored-accounts "other login" route, and both tests to wait on real outcomes instead of fixed sleeps.

In FallbackTest, the change-password re-login case clicks dl_sdk_acc_re_login_login and then calls phone.waitFor(2000) and settle() before awaitResults(2). The base class now has an until() helper that runs settle() until a condition holds, for up to 20 s, and awaitResults is built on it. That makes the fixed wait redundant, and it only slows the test, so I drop it. The other test creates one adult account, logs in, opens showLoginPanel(true, "", true), presses back, and checks that the second result carries code 2. It proves the panel can be dismissed. It never proves the panel can switch accounts.

I want to extend that same test rather than write a new one, because the state it leaves behind (an account already stored on the device) is exactly what makes the stored-accounts screen appear. I register a second adult, 13800000013, at the start. After the back press I pause and open the panel again. The privacy checkbox may already be checked from the earlier login, so I click it only when it isn't, which needs a cast to CheckBox. Then I go through dl_sdk_acc_common_login, dl_sdk_acc_switch_acc_other_login and the password form, and submit.

The test should pin down two things. The third result must have result code 0. The server's sessions must also contain the new account's id, so the login really reached the backend as the second account and did not just reuse the first session.